The order-type bottom sheet and the other pieces around address selection no longer agree on one callback contract. The row adapter, the order-mode dialog, the dine-in screen and this dialog each expect differently named methods for "a type was picked", "close was requested" and "a location was chosen". The result is that the code does not build, and row taps and results cannot reach their receivers. The order-type dialog should use the same listener contract as the adapter and the other dialogs, so that selection, close and location events flow through one set of method names. User-visible behaviour should not change.

Today OrderTypeDialog implements app.shared.AddressSelectionCallback. It overrides onOrderTypeSelected, onDialogClosed and onLocationChanged, and it keeps a static listener of that same type. newInstance takes a listener and replaces the static field through setListener. On submit, the dialog forwards selectedSubType with an empty extra detail to onOrderTypeSelected. On close, it calls onDialogClosed("") before logging the "cross icon" label. The class comment says the adapter reports row taps back through onOrderTypeSelected.

That comment no longer holds. The other implementers of the same callback name their methods differently. The adapter calls onAddressSubTypeSelected. OrderModeDialog overrides onServiceSelected, onDirectionRequested and onExtraDetailChanged. The anonymous class in DineInFragment uses onSubTypeSelected and onStoreIdEntered. One interface cannot satisfy all of these at once. The cause is that there is no single agreed contract, and the shared listener in t.tc.mtm.slky.cegcp.inappui is the one the adapter, OrderModeDialog and DineInFragment are being moved onto. Its methods are onAddressTypeSelected, onCloseRequested and onLocationSelected.

I could rename the methods on AddressSelectionCallback to match the names this dialog already uses. That would still leave two interfaces describing the same three events. The adapter's constructor is being switched to AddressSelectionListener, and this dialog passes itself to that adapter. So the dialog has to implement the same type, or the tap path breaks again. I will move the dialog to AddressSelectionListener everywhere: the implements clause, the static field, setListener, the newInstance parameter, and the two local variables in the submit and close paths. The three overrides become onAddressTypeSelected, onCloseRequested and onLocationSelected. Their bodies stay as they are, and the class comment is updated to match.

Some edge cases need care, and the rename must not alter them. The listener is still static and shared, so whichever newInstance ran last receives every result. On submit, a non-null listener with a null selectedSubType still throws the uninitialized-property exception before analytics or dismiss run. onCloseRequested and onLocationSelected on this dialog still throw NotImplementedError. That is harmless only as long as the adapter calls nothing but onAddressTypeSelected on it. It still needs a look whether any caller could register an OrderTypeDialog itself as the static listener, because the close path would then reach that throwing method. The close path still notifies before it logs.

Other code has to change with this. OrderModeDialog, the DineInFragment anonymous listener and AddressSubTypeAdapter are being moved to the same type and names. Any remaining caller that passes or stores an AddressSelectionCallback into OrderTypeDialog.newInstance or setListener will stop compiling and must be updated. After that, I should check whether AddressSelectionCallback has any users left, and whether anything still refers to the old method names in reflection or analytics strings. I will also check that AddressSelectionListener declares exactly these three methods with these parameter types, because the @Override annotations depend on it.

A test should pin down the wiring rather than the names. A row tap through AddressSubTypeAdapter.onItemClicked should land in the dialog's onAddressTypeSelected and set selectedSubType. Submit should then deliver that sub-type to the static listener with an empty extra detail. Close should call onCloseRequested with an empty string before the close analytics fire. With a listener set and nothing selected, submit should still throw rather than dismiss.